The WeChat pay result handler checks the response code against bare numbers, 0 and -1. Someone reading it has to remember what those numbers mean. It should use the SDK's named result codes so the success and failure branches read clearly, while behaviour and the posted messages stay exactly the same.

Today `onResp` compares `resp.errCode` with literal 0 for success and -1 for failure. It toasts and posts "支付成功" or "支付失败" in those two cases. Every other code, including user cancel, goes down the cancelled path. The numbers are the SDK's own codes, so I'll compare against `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_COMM` instead. I'll also reword the comment to use those names and mention `ERR_USER_CANCEL`. I'm not adding a local constant or a switch, because the SDK already names these values and a switch would change how the fall-through reads.

The branch order, the strings, the `finish()` calls and the catch-all cancel branch stay untouched. The message text has to keep matching what subscribers compare against. A test should feed responses with the OK code, the common-error code and some other code such as user cancel. It should then assert the posted `MessageEvent` text for each, proving nothing shifted. The companion entry activity only gets a variable rename, so nothing else depends on this.